Closing one end of a character pipe does not reliably release a thread blocked on the other end. A writer waiting on a full buffer can hang forever after the reader is closed. Closing either side should wake the peer: the reader sees end of stream, the writer gets an IOException.

Today PipedReader.close clears `connected` and sets `in` to -1 under `lock`. Its own comment says no threads are notified. A writer parked in the `while (in==out)` loop only checks `connected` after it wakes, so nothing wakes it. After close, `in` is -1 and probably no longer equals `out`, so a later write could also slip past the loop. I plan two changes in PipedReader. First, close calls `notifyAll()`. Second, the loop also runs while `!connected`, so a closed reader always makes the writer throw "Stream Closed". I prefer this to a timed wait, because timed polling hides the bug rather than fixing it.

The test covers both directions with a helper that closes a `Closeable` from another thread after a short sleep. For the reader side, it asserts that `read()` returns -1 once the PipedWriter closes; I still need to check that PipedWriter.close already notifies. For the writer side, it writes 1025 chars, probably more than the pipe buffer holds, and expects an IOException. A timeout turns a hang into a failure.